The exposure model class is named ExposeItem2. The "2" suffix says nothing about what the class is. The class really describes a report type: a report key plus an optional analytics event. It should be renamed so its purpose is clear wherever batches, targets and reporters use it. Behaviour must stay the same.

ExposeBatch holds one ExposeItem2 per batch. That item is the constructor argument, and both report methods dereference it. ExposeDataManager keys its HashMap of batches by ExposeItem2 instance. ExposeTarget.getReportTypesToReport() already returns a list of these objects, and that method name shows what they are: report types, each carrying a report key and an analytics event. The numbered name hides this. I want the class itself renamed to ReportType. Adding an alias or subclass would leave two names for one concept.

The rename touches the field and constructor parameter in ExposeBatch and its class doc. It also reaches every importer: the app-level ExposeReporter, ExposeDataManager, the frame layout and nested scroll view targets, ExposeHolder, ExposeDebugger, and the reporter interface's reportExposeItem signature. The static calls setReporter, getReporter, getExposeStrategy and getExposeExtra move to the new name, and any javadoc that mentions the old name needs updating.

Identity keying stays as it is, because the class does not override equals or hashCode. The non-null requirement on the batch item also stays. A compile of the whole project should pin this down. So should a check that a flush with a registered reporter still reports each batch once under the same time key.